The settings code imports `rx.ext.Status` under the alias `Status2`. That makes status checks harder to read and out of line with the rest of the Rx code, which is being moved to plain, readable names. The type should be referred to by its real name everywhere, with no change in behaviour.

Here `AppSettingsSwapper` imports `rx.ext.Status` as `Status2`, and the `isNotInProgress` extension on `Resource<Boolean>` compares `status != Status2.IN_PROGRESS`. The alias has no clear reason to exist. It was probably meant to avoid a clash with some other `Status`, but nothing else by that name is imported in this file. So I drop the alias, import `Status` directly, and write `Status.IN_PROGRESS`. The comparison stays the same, so the swap logic and `awaitTimeout` behave as before.

`AppSettingsManager` gets the same treatment in the same change. It also switches its unclear Rx type names to `Subject`, `BehaviorSubject`, `Observable`, `Completable`, `Disposable` and `AndroidSchedulers`. Other uses of `Status2` elsewhere in the project still need a look so the naming ends up consistent. No new test is needed. The build must still compile, and any existing checks that a `Resource` with status `IN_PROGRESS` blocks swapping should still pass.